The nano message classes still name the full-stream CodedOutputStream$OutOfSpaceException in writeTo's throws clause and read length-delimited byte fields through an opaque single-letter method, g(). The signatures should declare only the nano buffer's own exception, and byte fields should be read through a clearly named call. That makes the code easier to read and keeps it consistent across messages.

In Progress$AspectProgress, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only writes to a CodedOutputByteBufferNano, so the first exception type probably has no place here. In mergeFrom, tag 10 fills data_ through paramCodedInputByteBufferNano.g() and then sets bit 0x1 in bitField0_. The name g() says nothing about what the method reads, and the same pattern repeats across many message classes. So this is a naming problem shared across classes, not a bug in this one.

I will narrow the throws clause to the nano exception and call readBytes() in place of g(). The bit handling and write order stay the same. The input class has to expose readBytes() with the same behaviour as g(), and every caller needs updating, so I still need to check that class and the other callers. Callers of writeTo that catch or declare the dropped exception may need changes too. A test should round-trip a message with data_ set and check that the bytes and the presence bit survive.